The connect switch on the main screen flips to "on" whenever the user taps it, even when no connection actually starts. If the user refuses the system VPN permission, or there is no network and a "Connection error" dialogue appears, the status correctly reads "Not connected" but the switch still looks on. That contradicts what the user sees elsewhere and suggests the app is connecting. The switch should reflect the real connection state only, so it stays off in both of these cases.

The touch listener in ConnectionViewModel handles ACTION_UP by calling view.performClick() and then onConnectRequest(), and it returns true. Since it consumes the event, I believe the switch's own toggling happens only through performClick(). On a CompoundButton, performClick() toggles the checked state. So every tap flips the switch before onConnectRequest() has decided anything. When the permission is cancelled, or the network check fails and shows the error dialogue, nothing puts the switch back. The status text is right but the switch is not.

The simplest fix is to stop calling performClick() and let onConnectRequest() own the outcome. The switch's checked state should then follow the connection status, which I assume is already bound elsewhere; I still need to confirm that binding covers connecting and connected. The alternative is to keep the toggle and reset the switch on every failure path, but that scatters state fixes across each refusal or error branch. It would also leave a flicker. Dropping the call does lose the accessibility click event. That seems acceptable here, but it is worth keeping in mind.

In ConnectJobsTest I want one test that covers both failure paths on the same activity. First, with VpnService.prepare returning an intent, tapping the switch should start the permission flow. I drive PermissionActivity with RESULT_CANCELED and check that the status is "Not connected" and the switch is unchecked. Then, with prepare returning null and no active network, another tap should show a dialogue titled "Connection error", leave the status "Not connected", and leave the switch unchecked. A small helper that reads the latest dialogue's title keeps those assertions short.